Several launcher screen tests each carry a private copy of the same wait-on-the-main-looper helper, and the copies have drifted: some give up after 150 tries, others after 250. The search settings test should use one shared wait, so that every test times out the same way.

SearchSettingsTest has a private static waitFor(Callable<Boolean>). It loops while the condition is false, for up to 150 rounds. Each round sleeps 20 ms and idles the main looper through shadowOf. At the end it asserts "timed out". FullSearchTest and WebCardTest have the same 150-round copy. WallpaperChangedTest, BackupResetTest and ImportHomeTest use 250 rounds. I am moving a single waitFor into a shared test-support class in com.cysanix.launcher and statically importing it. I prefer that over keeping per-class copies or a base test class, because these tests share no setup beyond the helper.

One real difference: the shared version allows 250 rounds, about 5 s, so this test's wait grows from about 3 s. That only delays a failure, which is fine. The Callable import goes away. shadowOf, Looper and assertTrue are probably still used elsewhere in the file, so I need to check before touching those imports. The existing tests should pass unchanged.